ContextHolder stores and exposes its context as a project-local ContextData type, and its marker constructor takes a local ConstructorMarker. Both should use Kotlin's own CoroutineContext and DefaultConstructorMarker, so the class works directly with Kotlin coroutine code without bridging between the two sets of types.

Today ContextHolder implements ContextOwner, keeps a public final context field of type ContextData, and has two constructors. The second one takes a ConstructorMarker, ignores it and delegates to the first. getContext returns the field. I want the field, both constructors and the getter to use kotlin.coroutines.CoroutineContext, and the marker parameter to be kotlin.jvm.internal.DefaultConstructorMarker. That matches what AbstractBase2 and BaseMarker now take in their marker constructors. The behaviour stays the same: the marker is still ignored and the context is still stored and returned as given.

Because getContext is an override, ContextOwner has to declare a CoroutineContext return type too. Otherwise this class won't compile, so that interface needs a look. Every subclass and caller that passes or reads ContextData, or passes a ConstructorMarker, has to be updated. After that, ContextData and ConstructorMarker may be unused. A test should build a subclass with a CoroutineContext, through both constructors, and check that getContext returns that same instance.